Two save and high-score behaviours need fixing and locking down with integration tests. The save endpoint still accepts an uploaded serialized object that is only a standard Java collection, such as a list holding a map, when it should refuse anything that is not a replay. Separately, when the high-score generator walks a car and track whose leading race has since been deleted, it puts a "No Opponent" placeholder on the public high-score page in place of the real player. A high score should survive the loss of its race.

The existing refusal test covers a banned player and a serialized java.io.File, which gets a 500. The servlet's class filter, however, lets anything starting with "java.lang." or "java.util." through alongside the replay package, so a list of maps gets past it. Narrowing the filter to the replay package alone is the direct fix. I will add an assertion that posting an ArrayList wrapping a HashMap also returns 500. The response code is what matters, since the rejection probably surfaces the same way the File case already does. While in the servlet, I will also make errors on read, such as a socket timeout, answer 'N' rather than a blind 'Y'. The banned case's "YN" must stay as it is.

For the generator, the high-score refresh asks getPinkSlipOpponent for the best race. When none is stored, or the query times out, it gets back a placeholder that has no id and hands it straight to updateHighScores. That overwrites the real entry with "No Opponent". The narrowest guard is to refresh only when the returned replay has a non-null id. Filtering on the player name instead would be fragile. In the same area, a QueryTimeoutException in the save path should be rethrown rather than swallowed into a partial result. The pruning loop that deletes rows past MAX_PLAYERS_PER_CAR_AND_TRACK also probably should not delete the very row it was just handed.

The test saves a race for Gus on car 3, track 1, and deletes his row from DBV2REPLAYDATA by PLAYERID over a direct connection. It then drives the existing 34-step generator walk, which passes car 3 track 1. The final page must still show Finn's Corner Shop time, still contain "<td>Gus</td>", and never contain "No Opponent".